The app manager list stays empty, or keeps showing old rows, after the installed apps are loaded. The adapter is handed the new items, but the RecyclerView never redraws with them until something else forces a layout. Loaded apps should appear as soon as the data arrives. The popup menu setup for each app row (open, backup, uninstall, properties, Play Store, share) should also get its icons through the icon helper's usual accessor, so that it matches how the helper is called elsewhere.

Today the method that accepts the new list clears nothing here, adds the items to both displayedItems and originalItems, and then calls notify() inside synchronized(this). The existing comment already says what that does: it wakes one thread waiting on the adapter's monitor. It does not tell the RecyclerView that the data changed, so no rebind happens. That is the cause of the stale or empty list. The fix is to call the adapter's notifyDataSetChanged() and drop the synchronized block, since nothing here should be waiting on the adapter's monitor. I could compute finer-grained insert or range notifications, but the whole list is replaced, so a full refresh is the honest signal. The null check on items stays. When items is null, nothing is added and no notification is sent, which is unchanged. This call must happen on the main thread. The loader callback probably delivers results there, but that is worth a look.

In setMenuIcons each item still comes from menu.findItem by id. The icons move from IconHelper.createIcon to IconHelper.getIcon with the same CommunityMaterial icons. I need to confirm that getIcon exists on IconHelper and returns a Drawable that setIcon accepts. The doc comment's warning still holds: if an id is missing from the inflated menu, findItem returns null and setIcon throws.

A test should populate the adapter and assert that getItemCount reflects the new items and that an attached observer receives onChanged. A second test should check that a null list leaves the counts untouched.